When an audience member cancels a link-mic request, the cancel request and the "user_close" report both carry the room context's plain room id. The backend and analytics key link-mic operations on the main room. So in rooms where the two ids differ, the cancel may not reach the right session, and the report is filed under the wrong room. Both should use the main room id.

In AudienceLinkMicCancel, the cancel path builds a FansLinkMicReq whose roomid comes from machine.roomContext.getRoomId(), cast to int, so only the low 32 bits go out. The report task with action "user_close" and obj1 "0" also puts getRoomId() under "roomid". The same link-mic flow elsewhere (requesting, linking, close, anchor switch on/off, the truth-dare biz) is moving to getMainRoomId(). If cancel kept the plain room id, a cancel could name a different room than the request it withdraws, and the close reports would disagree between the cancel and close paths.

I am swapping the accessor at both call sites and keeping the int cast. The proto field still takes an int, so narrowing to the low 32 bits is unchanged. A test should check that, when the two ids differ, both the FansLinkMicReq roomid and the report's "roomid" carry the main room id.